Every time the main menu does its startup version check or fetches user settings, it creates a Volley request queue that is never shut down. Each of these one-off queues keeps its worker threads running after its single answer has arrived. Over repeated launches or returns to the main menu, idle threads pile up. The threads should end once the request has finished, whether it succeeds or fails.

Both the version check against /api/version.php and the user settings fetch from /api/user_settings.php seem to build their own `queue`, probably through Volley's `newRequestQueue`, just to send one `StringRequest`. A queue started that way runs cache and network dispatcher threads that block waiting for more work. Nothing ever calls `stop()` on it, so every call leaves its threads behind. The fix is to stop the queue inside the callbacks. The queue exists only for this one request, so once the success or error listener runs, nothing else will use it. I'd rather not switch to a shared app-wide queue here. That would be the cleaner long-term design, but it touches how `queue` is created in both methods and probably elsewhere, so it's a bigger change than this leak needs.

`stop()` has to go at the top of each of the four listeners, both response and error, so the early returns and the exception paths inside the try blocks can't skip it. I believe calling `stop()` from the delivery thread is fine, because responses are posted to the main looper and not delivered on a dispatcher thread. That still needs confirming. A test should check that after a successful response and after a network error, the queue's dispatcher threads no longer exist.